The event details bottom sheet does not build against the Glide and Material Components libraries the project actually depends on. It imports these classes from short, unclear packages and calls members named `c`, `F1()`, `d(...)` and `h(...)` that those libraries do not provide. I want the sheet to use the real library APIs so it compiles and keeps working. It should return the binding's root view, dismiss itself when the close button is tapped, and load the event image from the web URL with the usual placeholder. This blocks building the app, and the neighbouring list adapters have the same problem.

The sheet extends a `BottomSheetDialogFragment` imported from `d1.g.a.c.h`, and Glide's `Glide`, `RequestBuilder` and `RequestManager` come from `d1.c.a`. It uses `noticeDetailBinding.c` as its content view and calls `F1()` from the close button. It starts the image request with `Glide.d(context)` and sets the placeholder with `.h(R.drawable.imgae_placeholder)`. None of these names match the library or data-binding APIs. The meaning is still clear from context: `c` is the binding root, `F1()` closes the sheet, `d` obtains a request manager from a context, and `h` sets a placeholder drawable.

The fix is to point every reference at the real APIs. The imports become `com.bumptech.glide.*` and `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The content view comes from `getRoot()`, the close button calls `dismiss()`, and the image chain uses `Glide.with(...)`, `load(...)`, `placeholder(...)` and `into(...)`. I could add local shims that keep the odd names, but that would keep the code tied to names nobody can look up. Calling the documented methods directly is clearer and matches what the sibling adapters are moving to.

The behaviour has to stay the same. The image is still only requested when `getImagePath()` is non-null. The URL is still built as `ApiEndPoint.INSTANCE.getWEB_URL()` followed by the path. The explicit cast to `RequestBuilder` before `into` can stay, since it is harmless. The `Intrinsics` null checks around the binding and arguments are left alone, and the `formatDisplayDate` call is untouched. I am not changing any of the event-field bindings beyond the close button.

Other files need the same treatment. `EventListAdapter` still uses `binding.c`, `Glide.d`, `.h(...)` and the `l1` function types, and those move to `getRoot()`, `Glide.with`, `placeholder` and `kotlin.jvm.functions.Function1`/`kotlin.Unit`; `EmpCollAdapter` has the same `binding.c` and `l1` function types. A test should check three things. The sheet inflates and returns the binding root. Tapping the close button dismisses it. For an event with an image path, Glide loads the web URL plus that path with `imgae_placeholder`, and with a null path no request is made.